The serial reading code for the DQR111 device uses a name that does not match the device. The reading loop, the message-buffer parser and the related comments say "DQ11". The preference that selects the loop is already keyed as "pref_usb2_use_dqr111". This mismatch makes it look as if a different device is meant and makes the code harder to search and maintain. Names and comments should consistently refer to DQR111, with no change in behaviour.

Today `SerialSocketServer` has `startReadingLoopDQ11()`, which cancels any earlier `readJob` and launches a coroutine that reads binary frames. It also has `processMessageBufferDQ11`, which scans for one balanced brace object, dispatches it and calls itself while the builder is non-empty. The comments describe the device as DQ11, and a later brace scan refers back to `processMessageBufferDQ11`. In `openSerialPort`, the preference key is "pref_usb2_use_dqr111", but the local is `useDqr11` and it calls `startReadingLoopDQ11()`. The device is DQR111, so the "DQ11" spelling is simply wrong and a search for DQR111 misses this code.

I will rename both functions to `startReadingLoopDqr111` and `processMessageBufferDqr111`. I will use the Kotlin-style casing "Dqr111" rather than "DQR111", to match the `useDqr111` local. I will update the recursive call, both comments, and the caller and local in `openSerialPort`. The preference key stays the same, so stored settings still work. `startReadingLoopDQ11` is `internal`, so I still need to search the module for other callers, tests and reflective uses. `processMessageBufferDQ11` is private, so only this file matters for it. This is a pure rename. A test only needs to confirm that the preference still selects the right loop and that the parsing behaviour is unchanged.